Login fails for some accounts. A password that begins or ends with spaces is sent without those spaces. When the server sends several Set-Cookie headers, the session cookie can be missed. Passwords should be sent exactly as typed, and the session should be found among every response header.

In login, the password goes through the same trim as the user id. Spaces at either end of a password are real characters, so stripping them sends the wrong credential. I keep trimming userId but send the password untouched. A password made only of spaces then passes the TextUtils.isEmpty check and is sent, which is correct.

getResponseCookie walks header lines by index from 0 to size, and the status line sits at an index with no key. Today size is responseHeaderMap.size(), which counts distinct keys. Repeated Set-Cookie lines fold into one key, so the loop stops short and can skip the session cookie. Summing the lengths of every value list gives one index per header line, including the status line's entry. A test should send two or more Set-Cookie headers and check that the session is still found.